The pay dialog can hang or crash when the order request goes wrong. Reading the response body can throw partway through. The server can return a body that fails to parse. The dialog can also be dismissed while a callback is still running. In the first two cases the user is left on a loading state with no error. In the last case a background callback can still dereference a handler that has just been cleared. Every failed or malformed order response should end in the normal payment-failure path, and late callbacks after dismissal should be dropped quietly.

Right now, onResponse reads response.body().string() straight away. If that read throws an IOException, the exception leaves the callback and the dialog never hears that payment failed. Likewise, when parsing the order JSON throws a JSONException, the catch block only prints the stack trace. Either way the loading state never moves to failure. The fix is to catch the read failure and call onPayFailure() and return, and to call onPayFailure() from the JSONException catch as well. Then both cases reach the user the same way any other failure does.

The other problem is the `handler` field. The comment says it becomes null once the dialog is dismissed. onResponse, onPaySuccess, showError and the result-delivery callback each test `handler != null` and then read the field a second time to post. These run off the main thread, so dismissal can clear the field between the check and the call. I copy the field into a local `h` once and both check and use that local. Making the field volatile or adding locks would add overhead and wouldn't fix the double read. I should look at whether onPayFailure itself touches `handler` the same way and treat it the same if it does.

Tests should cover three cases. A body read that throws must reach onPayFailure. A malformed order JSON must reach onPayFailure. A dialog dismissed before the response arrives must drop the result without an exception and without calling handlePayResponse.